The getters at the bottom of CyderoNotificationChannel are each squeezed onto a single line, with the body in braces on the same line as the signature. That breaks from the multi-line brace style used elsewhere in the class. It makes the class harder to scan and produces noisy formatter churn. The getters should follow the standard layout, with no change in behavior.

Right now every accessor in CyderoNotificationChannel is a one-liner: getId, getName, getDescription, getImportance, isEnableLights, getLightColor, isEnableVibration, getVibrationPattern, getGroupId, getLockscreenVisibility, isBypassDnd and isShowBadge. The constructor just above already uses the normal layout, with the brace on the signature line and the body on its own line. The getters are the odd ones out. A formatter would probably rewrite them on the next touch anyway, which would bury real edits in whitespace noise. So I'd rather expand them all at once, on their own.

This is purely a formatting change. Each getter keeps its name, return type and returned field. getVibrationPattern still hands back the array reference directly, and I'm deliberately not changing that here, because mixing a behavioral tweak into a formatting pass defeats the point. No callers need updating. No new test is needed beyond the existing suite compiling and passing unchanged. If anything checks the accessors, it should still see the same values for each field.